The binding class for the search-engine type item hardcodes its layout resource id as the literal 2131427403 in both inflate overloads and the deprecated bind overload. That number only holds for one particular resource table. If the layouts are regenerated or renumbered, the binding inflates or looks up the wrong layout, and the cast can fail. The binding should refer to the item_type_model layout by its symbolic resource reference so it stays correct when ids change.

Today ItemTypeModelBinding passes the literal 2131427403 to inflateInternal in the two-argument inflate, to inflateInternal again in the four-argument inflate, and to bind in the deprecated bind(View, Object). A comment admits that the value must be the same in every overload, and another comment notes that the cast in bind depends on looking up the binding by that id. Nothing in the code ties the number to a real layout. A stale value fails quietly by inflating the wrong layout, or it fails loudly with a ClassCastException. I am swapping all three uses for R.layout.item_type_model and importing com.elvador.searchtool.R. I am not adding a private constant: the generated R field already gives every overload one shared source, and the comment about keeping the values in sync can go because the compiler now enforces it.

The same literal-id pattern shows up in ItemTicketJdBinding with 2131427402, which becomes R.layout.item_ticket_jd in the same way. Other generated bindings probably need the same treatment, and I still have to check them. R.layout.item_type_model has to exist and be a layout in com.elvador.searchtool, or the build breaks. That compile check is the main safeguard. A test worth adding inflates ItemTypeModelBinding and calls the deprecated bind on the resulting root. It should confirm that both return an ItemTypeModelBinding and that the cast does not throw.